Browser detection breaks on unusual requests: a request with no User-Agent header causes an error, and agents that are not specifically recognised often get a wrong version or throw. Both cases should be handled gracefully. Separately, the minimum accepted major version in one support check should rise from 3 to 7.

In setUserAgent the header value is lowercased directly, so a request without the header fails on null. I treat a missing header as an empty agent, so the rest of the class sees a plain string. The fallback branch of setVersion handles agents that none of the specific checks (Safari and the others) recognise. It calls substring with an end of tmpPos plus userAgent.indexOf(" "). That adds an absolute position to an offset, so the end usually lands in the wrong place or past the string's length. It also falls before the start index when the agent has no space. An empty agent hits this branch too and would throw there.

Instead of fixing the index arithmetic, I take everything after the first "/", trim it, append a space, and cut at the first space. This always finds a space, so an agent with no space yields the full remaining token and an empty agent yields an empty version. With no "/" at all, parsing starts at index 0 and returns the first word, which is probably acceptable. The version-threshold check then compares the parsed major number against 7 instead of 3. A non-numeric value still returns false through the NumberFormatException handler. Tests should cover a null agent, an unrecognised "name/1.2 extra" agent, an agent ending in "name/1.2", and versions 6 and 7 at the threshold.